The promo create page's title shows the raw type code from the deep link, for example "percentage · Starters", when it should show the type in words, such as "Percentage discount · Starters". The same raw codes leak into the promo preview summary and into the status column of the promos list. Partners see internal identifiers instead of readable labels.

CreatePromoFragment builds its title by taking the `type` and `category` strings, dropping blank ones and joining the rest with " · ". `type` comes straight from the link, so a code like "percentage" reaches the screen unchanged. PreviewFragment does the same in its summary, and PromoListRowVR shows `promo.status` as is. I want a single mapping from code to string resource in GrowthUtils, next to `parseType`, so the three screens agree. Anything it doesn't recognise should pass through unchanged, so a new backend value still shows something instead of going blank. Its result is nullable. In the create title I add `orEmpty()`, so a missing type turns blank and is filtered out as before. In the preview, `listOfNotNull` already drops the null.

A test should open the percentage create link and pin the title to "Percentage discount · Starters". It should then go through the preview to create a promo and check that the promos list shows "In review". That last check probably depends on what the fake backend returns for a new promo's status, so I need to confirm it.